The enemy-discovered reward dialog is very hard to read and maintain. Every layout step calls actors through short, unclear names such as k_3 and l_2 for size, and a, b and c for positioning, sizing and adding children. Its comments use the same terms, and the white font colour appears as Color.c. I want the dialog to use the descriptive scene2d and project method names, with comments to match, so that someone can follow the layout without guessing. Nothing on screen or in the rewards should change.

Right now addTopContent and addBottomContent build the whole dialog out of calls whose meaning I can only work out from context. On this.content, this.footer and the child actors, k_3 is clearly the width and l_2 the height. A two-float a(...) places an actor, a single-actor b(...) adds a child, and c(w, h) sets a size. The same letter also stands for other things depending on the arguments. a(Color) sets a tint. The three-argument a on AuraActor clamps its size against enemyType.clampScale. The three-argument a on ShadowLabel fits its text into the label's bounds. c(1) sets the label alignment. On the reward Array, a(...) appends an entry. Even the comments say "content l_2" and "footer l_2", so they don't explain anything.

The cause is just naming. I'm not changing any layout logic. Every name gets rewritten to the readable equivalent: getWidth/getHeight, setPosition, setSize, setColor, addActor, setAlignment, Array.add, and Color.WHITE in place of Color.c. The two project-specific overloads become setClampedSize on AuraActor and fitTextInBounds on ShadowLabel. I'm keeping every factor as it is: 1.15, 0.9, 0.4, 0.8, 0.175, 0.15, 0.025 and the 1.5 fit argument. The existing comments stay, worded in terms of width and height. That includes the note that a 400 footer with a 460 blend gives a -30 offset.

I could add a small helper for the recurring "centre horizontally in the footer" expression. I won't, because the aim is to make the existing code readable without reshaping it. A reviewer should be able to check each call against the old one on its own. Wrapping things in helpers would make that comparison harder and could slip in behaviour differences.

The risky part is the overloading. Each old call has to map to the right new name based on its argument types, not on the letter alone. A two-float a is a position, but a Color a is a tint. The three-argument a means clamp-size on AuraActor and text fitting on ShadowLabel, and c(float, float) and c(int) must stay apart. If I pick the wrong name, it will either fail to compile or silently call a different overload. So I'll match each call against the class it's called on. Call order also has to stay exactly the same. Each position depends on a width or height computed just before it by fitToBounds, setClampedSize or setSize, and actor.reset() still has to follow the positioning.

Other code has to agree with these names. AuraActor and ShadowLabel are project classes, so their methods probably need renaming where they are declared. Every other caller of those methods then needs updating too. Other UI classes such as EDButton, VideoBonusDialog and CurrencyBar are going through the same renaming. CurrencyBar still has a few c, d, b and l_2 calls and references to l_2 in its comments, so it needs another look. RewardDialog's content and footer fields need to be of a type that provides getWidth, getHeight and addActor, which I still need to confirm.

A test should lock down the layout rather than the names. For known content and footer sizes, the crown should sit flush at the top and be centred across. The blend should be centred, and the -30 case from the comment should still come out. The ground should sit at 0 and be centred across. The enemy sprite should start at 0.175 of the footer height. The label should be centred across at 0.8 of the footer width. The reward list should still hold four entries, each with amount 0 and the flag false, in the order diamonds, XP, gold, print.